The stepper screen and the calendar parser classes still use the old UI and settings API. They import CommandButton, call fire(), read values through Settings.getValue/get/translate, and use Page. The rest of the project is moving to the renamed Button, Config and Screen types, so these files need to match it. The stepper should still behave as it does now: '*' steps back and '#' steps forward.

StepperScreen builds two CommandButton fields, labelled "↑ *" and "↓ #". The up button is wired to DecrementAction and the down button to IncrementAction. In handleKey, when itemSelectionType is 1 or 3, key 42 ('*') calls upButton.fire() and key 35 ('#') calls downButton.fire(). The screen also styles the meaning text with a class name read from Settings.getInstance().getValue("meaningclass"). The surrounding code is moving to Button with activate() and Config with getProperty, and to Screen in place of Page. So this file has to follow on the same terms, or it stops compiling once the old types go away.

I'll make it a rename only. The field types become Button, construction uses new Button(label), fire() becomes activate(), and the lookup becomes Config.getInstance().getProperty("meaningclass"). The labels, the key codes and the selection-type check stay as they are. Reversing the wiring (up decrements, down increments) is out of scope. I still need to check that Button.activate() notifies its listener the same way fire() did, and that getProperty returns the same value for "meaningclass", since a null would now reach addStyledText. The calendar classes need the same Settings-to-Config and Page-to-Screen edits. A test should pin down that pressing '*' in selection type 1 or 3 runs DecrementAction, that '#' runs IncrementAction, and that other selection types ignore both keys.